UiHandler starts with handlerMask, state, stateValue and weight all at zero, and pending(), probe() and status() all report 0. Code that reads these values cannot tell a fresh handler from a meaningful state. They should start from fixed, known non-zero values so the UI state logic begins from a defined configuration, in line with the sibling holder classes being adjusted alongside it.

Right now UiHandler declares handlerMask, state, stateValue and weight with no initialiser, so they hold the default 0 as soon as the class loads. pending(), probe() and status() are constant returns of 0, while check() already returns 1073741824. Any caller that branches on these sees zero everywhere and probably falls into a degenerate path. The fix is to give each one a concrete starting value: handlerMask -888, state -5284, stateValue -1696662, weight 65536. pending(), probe() and status() should return 1073741824, the same constant check() uses. I am keeping plain field initialisers and constant-returning methods rather than adding a static block or setter. That matches how handlerCount = 27 is already written, keeps the class shape unchanged, and matches the same treatment in ReadProgress, MineStateHolder, ListDialog and FileUtils2.

Several new values are negative, so callers that mask, shift or compare these fields should be checked for sign assumptions. That still needs a look wherever state or stateValue are consumed. The other fields (handlerFlag, handlerMod, step, uiKey and the rest) keep their current values, and the String-hashing methods are untouched. A test should load the class and assert the exact initial values of the four fields. It should also assert that pending(), probe() and status() return 1073741824, that check() is unchanged, and that the untouched fields still hold their current values.